The null checks on BootReceiver.onReceive's context and intent go through an opaque helper, g2.i_2.d0, whose name says nothing about what it does. Make these parameter checks say plainly that they are non-null checks, so the receiver reads clearly and matches how the rest of the codebase states the same intent.

Today onReceive calls i_2.d0(context, "context") and i_2.d0(intent, "intent") before reading the "notify" preference from "syderio_prefs", which defaults to true. If the flag is set, it calls p0_2.m(context). Judging by the argument pairs, d0 is a parameter null check, but nothing in its name says so. I'll switch both calls to Intrinsics.checkNotNullParameter with the same parameter-name strings, replace the g2.i_2 import with kotlin.jvm.internal.Intrinsics, and leave the preference logic alone.

The same replacement is being made across the codebase, in FocusObserver, NetworkReadyCallback, City, SettingsState and the lambda classes, so BootReceiver should follow that convention rather than get its own helper. Once these calls move, this file has nothing left that uses i_2, so the import can go. In other files, i_2 helpers like m0 still appear and stay. Whether i_2.d0 really matches checkNotNullParameter exactly, for example in which exception type and message it throws for a null argument, still needs a look. A test should pin down that a null intent still fails fast, and that p0_2.m is reached only when "notify" is true or unset.